The address-layout binding class for the one-answer inquiry form has no static way to attach it to an already-inflated view. Callers need the usual data-binding style `bind(View)` entry point on it, like the sibling form bindings get, so the layout can be bound directly.

Today `UiBuyMspropertydetailMsinputquestiononeanswerformviewAddressLayoutBinding` is an abstract `ViewDataBinding` holding the text fields and spinners plus the abstract `setAddressVariable` setter. It has no static factory, so a caller holding the root view of the address layout cannot get a typed binding the way generated bindings normally allow. The sibling tel, survey, mail, name and ruby bindings get the same entry point alongside this one, so the fix follows one pattern everywhere.

I add a static `bind(View)` that delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.ui_buy_mspropertydetail_msinputquestiononeanswerformview_address_layout`, casting the result. This needs `jp.co.solnevan.android.suumo.R` imported. Passing the layout id lets the framework check the view's tag and pick the concrete implementation, so no concrete class is named here. A test should bind an inflated address layout and confirm it returns a non-null binding of this type whose spinners and fields are wired.